The facility booking journey test (J14) stops once the new Clubhouse booking appears in the my-bookings list. It never checks that the row opens the booking's details, or that the row's Cancel booking action works. Both are main ways a resident manages a booking, so a regression in either would go unnoticed. The journey should cover them and end with the booking marked Cancelled.

Today the test books a Clubhouse slot for tomorrow. It checks the details screen, the recently-booked entry in the facility list, and the home's bookings section. It ends by asserting that the my-bookings screen, which is `VisitorsListActivity`, lists "Clubhouse". I want to carry on from that point in the same test, not write a new one. The booking already exists and the driver is already on that screen.

I'll click the "Clubhouse" text using the test's own `click` helper, which walks up to the nearest clickable parent. Then I assert that `BookingDetailsActivity` is current, and go back with `app.step("back")`. Next I click "Cancel booking" and confirm with "YES". The `click` helper looks in a shown dialog first, which should handle the confirmation dialog. The final assertion is that the screen texts contain "Cancelled". It needs a look whether the list actually refreshes after the cancel, or whether some other status text would show instead. I'll let the screen settle after each navigation, and I'll extend the class doc comment to describe the two new steps.